Presenters across the app start or reload their data through differently named methods: `loadData`, `requestData`, `refresh` and `start`. This fragment calls `loadData`. Image-loading and status-bar utilities also live under old helper names that other screens have moved away from.

I want this video recommendation list to follow the same conventions as the rest of the app. It should trigger its first load, pull-to-refresh, and empty/error retries through the single shared refresh entry point. It should use the consolidated image loader and status-bar utilities.

Behaviour should stay the same. What matters is consistency across screens.

This fragment talks to its `BannerListContract.Presenter` in four places. In `setPresenter` it kicks off the first load as soon as the presenter is attached. The `onRefreshing` callback resets `pageIndex` to 1 and reloads. The status layout's `onEmptyClick` and `onErrorClick` handlers retry. Every one of these currently calls `mPresenter.loadData()`. Other screens use `requestData`, `refresh` or `start` for the same idea, so each contract names it differently. A reader can't tell at a glance whether these methods mean the same thing.

The wider effort gives every presenter one "reload from the start" method, `onRefresh`. The short-video list, the collect list, the govern detail screens and the news-list fragment all move to it. Here that means swapping all four `loadData()` calls. In `onRefreshing`, `pageIndex = 1` stays right before the call, and the pause and release of `GSYVideoManager` and `smallVideoHelper` stay after it, so refresh behaviour doesn't shift. `BannerListContract.Presenter` probably needs `onRefresh` declared in place of `loadData`. The presenter implementing it, probably `RecommendVideoPresenter2` or something near it, needs its method renamed to match. I still need to check whether anything else calls `loadData` on that contract, because a leftover caller would break the build.

I could keep `loadData` as an alias that forwards to `onRefresh`. That would only preserve two names for one action, which is exactly the inconsistency I'm removing. A straight rename is cleaner.

The helper renames follow the same logic. `util.ImageLoadHelper` gives way to `util.ImageLoader`. This fragment only uses its `PlaceholderType.SHIPIN` when building the two `BannerImageLoader` instances for `mBanner` and `mSpecialBanner`, so I need to confirm `ImageLoader` exposes the same nested enum. `BannerImageLoader`'s constructor probably has to accept `ImageLoader.PlaceholderType` now, which is a change in that class too. `util.StatusBarHelper` gives way to `app.util.StatusBarCompat`. The fullscreen callbacks call `setStatusBarTransparentOverlay` when entering landscape and `setTranslucentStatusBar` when returning to portrait. Both must exist on `StatusBarCompat` with the same signatures, taking the activity. `LiveListActivity` already reaches `getStatusBarHeight` through `StatusBarCompat` in the same sweep, which suggests the class is the intended home.

The fullscreen enter/exit path is the easiest place to introduce a visual regression. The orientation checks before each status-bar call stay exactly as they are. Only the class receiving the call changes, so the two methods must do the same work they did under the old name. The `true` flag passed to the special banner's `BannerImageLoader` is untouched and should keep meaning the same thing.

As for verification, a presenter test can pin down that attaching the presenter triggers exactly one `onRefresh`. It should also check that pull-to-refresh calls `onRefresh` with `pageIndex` back at 1, and that both the empty and error taps call `onRefresh`. Beyond that, a compile of the whole module is the real check, since these are renames. I'd also want a manual pass: the banner placeholders still show, and entering and leaving fullscreen video still flips the status bar correctly.